The ticket button bar's constructor casts every findViewById result explicitly to TextView, RelativeLayout or ImageView. The casts are redundant clutter and the IDE/lint flags them. The view lookups should read cleanly without casts, and the bar's behavior should not change.

In TicketButtonBar the layout_ticket_button_bar layout is inflated into the bar itself. Seven children are then looked up: three icon TextViews, the underline parent RelativeLayout and three underline ImageViews. Each lookup is wrapped in a cast to the field's type. With a support library or compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. That generic signature probably holds here, but I should confirm the compile SDK is 26 or higher before relying on it. Otherwise these lines won't compile.

The fix is to drop the casts and keep the field assignments exactly as they are. The alternatives I can think of, view binding or typed helper methods, would reach into more than this spot for no gain. Behavior is the same. A type mismatch still fails with a ClassCastException at runtime, just as the explicit cast would. A test only needs to inflate the bar and check that the click listeners are attached to the three icon views.